The reader menu's two "open in new" entries (cases 4 and 6) draw their 18-size icon through `dm6.E()`, an unclearly named helper. The other bar and menu icons (back, close, share, bookmark) come from one place, `NavigationIcons`. The open-in-new icon should come from there too, so all of them are kept in one spot. It should look the same as Material's AutoMirrored.Filled.OpenInNew, flip in right-to-left layouts, and be built once on first use and then reused. Both menu entries should keep drawing the same icon with no content description.

Today `NavigationIcons` builds four icons lazily: `arrowBack`, `close`, `share` and `bookmark`. Each is kept in a static field and made through `build(name, autoMirror, path)`. The class comment lists those four. `ReaderMenuActions` does not use this class for its open-in-new glyph. In cases 4 and 6 it calls `Icon2.show(dm6.E(), null, eu6.l(bm4.b, 18), ...)`. A comment there notes that the two cases draw the same icon but are separate calls, so changing one does not change the other. What `dm6.E()` returns is unclear from its name, and it probably needs a look for other callers before anyone treats it as dead.

I'll add one more accessor that follows the existing pattern: a null check on a new static field, a `VectorPathBuilder` filled with the Material OpenInNew path, and `build` called with the name "AutoMirrored.Filled.OpenInNew" and autoMirror true. The path has two closed subpaths, the open box frame and the arrow, and the coordinates must match Material's exactly. The icon must mirror because its arrow points toward the trailing corner. I'm keeping the lazy cache rather than building a fresh vector on every composition, to match the other icons. Like the rest of the class, the cache has no locking. That is probably fine if the accessors are only called from composition, but I haven't confirmed that. I'll also add the new icon to the class comment's list.

Both call sites in `ReaderMenuActions` switch to the new accessor, leaving the size, the null description and the flags unchanged. A test should check four things: repeated calls return the same instance, the icon's name is right, autoMirror is on, and the path commands match Material's data.